In the breadth-first search, the counter passed to each RankedAnswer is called `depth`, yet it counts expanded nodes rather than hop levels. Anyone reading the code will wrongly assume answers carry their distance from the source. The name should match what the value actually is, an expansion order, so nobody misuses it.

The loop polls a node, increments `depth`, and then records every newly answered neighbour, forward via `c.to` or backward via `c.from`, as a RankedAnswer carrying that value. The comment already says the counter goes up per expanded node. The source's neighbours get 1, and the neighbours of the next two expanded nodes get 2 and 3 even if those nodes sit at the same level. So `depth` names something else. Both the forward and backward branches use it, and both need the new name.

I'll rename the local to `rank`, which matches RankedAnswer and the comment. I won't make the value into a true hop distance, because that would change every ranking the callers get back. The behaviour stays the same, so the existing tests should pass unchanged. If a test is added, it should check that siblings expanded one after another give their neighbours consecutive ranks, as in the 2 and 3 case.